Many Robolectric tests each carry their own hand-written polling loop that runs the main looper, checks a condition or value, sleeps, and eventually fails. The copies differ in round counts, timings and failure messages, and some time out with nothing but "timed out". I want one shared wait used everywhere, whose timeout message names what was awaited and includes the backend stats.

In OfflineConfigTest, waitFor loops 200 times. Each round idles the main looper for 50 ms, calls the callable, returns the value if it is non-null, and otherwise sleeps 30 ms. It finally throws a bare "timed out". SelfAdClickTest uses the same shape with 300 rounds and a 100 ms idle. The waitUntil helpers in the other tests use Boolean conditions, and their messages vary: some append BackendServer.stats() and some do not. I'll add a small app.testing.LooperWait with value(what, rounds, idleMs, sleepMs, callable) and express until in terms of it. A condition that returns TRUE maps to a non-null result, so null and FALSE both count as not yet done.

Each caller keeps its own rounds, idle and sleep numbers exactly, so timing behaviour is unchanged. Here that is 200/50/30. Only the failure text changes: it becomes "timed out waiting for value" plus the backend stats. The now-unused Looper and Duration imports go. In some callers that still use shadowOf, I should check whether the static import is still needed. A quick check is that the OfflineConfigTest cases still pass, and that a never-satisfied wait fails with the new message.